The bounce toolbar item on the bank home screen still reads spacing and its shadow colour from the old ElectrumTheme token names. The design system has moved to a new, shorter token scale. This item should follow that scale so the whole app uses one naming scheme and the old tokens can be dropped.

In BankHomeBounceItem the toolbar modifier pads its top with spacers.medium. Its customShadow takes blurRadius from spacers.medium, offsetX from spacers.large, offsetY from spacers.small, and its colour from colors.elevation.shadow.color. The other call sites are being moved to the compact scale at the same time: xs, s, m, ml, l, xl, xxl for spacers, and background/text groups for colours. So I map medium to m, large to l and small to s. The elevation shadow colour has no direct counterpart in the new palette, so I use colors.background.transparent, which the card widget's dropShadow also uses now.

The alpha of 0.2f, the 2.dp corner radius, the bounceScale graphicsLayer and the positioning callback stay as they are. One risk remains. A transparent shadow colour may make the shadow invisible, even though only the token was meant to change. A screenshot test of the home toolbar should check that the padding and the shadow look as intended after the rename.